When the main screen loads a portrait from a local file path, a large camera photo does not come back whole. Photos bigger than about 1 MiB, which phone cameras often produce, seem to lose their lower part, so the picture appears cut off or grey at the bottom. The whole image should be decoded however big the file is. A photo larger than 1 MiB should come back at its full height with the correct pixels at the bottom. That way real user photos display correctly.

The symptom points at MainActivity.getBitmapFromPath. My guess is that it reads the file into a fixed-size buffer, or with a single read call, that stops around 1 MiB and then decodes whatever bytes it got. The decoder can make a bitmap from a truncated JPEG, so nothing fails loudly. The rows past the cut-off just come out wrong. I still need to confirm exactly how it reads the file. The fix is to hand the decoder the complete file, either by looping until end of stream or by letting the bitmap factory open the path itself. I don't want to simply raise the buffer size, because that only moves the limit.

The test has to make sure the file really is over 1 MiB. A flat image compresses to almost nothing as JPEG, so I fill the top 1300 of 1500 rows with noise from a Random seeded with 1. The seed keeps the file the same on every run. The bottom 200 rows are solid red. I also assert photo.length() > 1024 * 1024, so that if the encoder ever shrinks the file, the test fails at that point instead of passing for the wrong reason.

I build the image with BufferedImage and ImageIO because the tests run on the JVM under Robolectric. I write it into the application's files dir, then call getBitmapFromPath on a started MainActivity. The test checks that the height is 1500 and that the pixel at (1000, 1400), inside the red band, is strongly red. I check red above 200 and green and blue below 60 rather than exact values, because JPEG is lossy. If the bottom of the file were cut off, that pixel would not be red, so this check catches the bug.